Kotlin callers cannot create a date picker action while leaving allowTyping or openYearView at their defaults. The Java class has only the two-argument constructor, so omitting either argument does not link. Both flags should default to false when omitted.

DatePickerAction currently has one constructor, taking allowTyping and openYearView. It calls super with ResourceIds2.icCalendar and a null callback, then stores both flags. Kotlin call sites that leave out an argument compile to a synthetic constructor. That constructor takes a trailing int mask and a DefaultConstructorMarker, and this class lacks it. The same gap is being closed in DropdownAction and ActionWithCallback, so I'm following the same pattern here.

I'll add that overload and delegate to the existing constructor. A set mask bit means "use the default", so bit 0 (value 1) covers allowTyping and bit 1 (value 2) covers openYearView. Since both defaults are false, each flag reduces to "bit clear and caller value true". The marker is ignored.

A test should check each mask from 0 to 3. A set bit must force its flag to false even when true is passed. A clear bit must pass the caller's value through unchanged.